When a level-three quiz is opened while the device is offline, its question cannot be loaded and the user sees the disconnect dialog. If the connection then returns and the user picks an answer and presses Next, the screen should say "try again" and stay open, not close or behave as if the answer were accepted. This needs a regression test.

The only change is one new test in LevelThreeJobsTest. The existing tests already drive the dashboard with TestBackend.completeThrough, levelThree and LevelThreeScreens.group, and they toggle connectivity with online(). The case not covered yet is a quiz whose question fetch fails because the connection dropped before it opened. If the connection then comes back and the user answers, the screen has no question to check the answer against. From the user's side the right outcome is the msg_tryagain toast with the activity still running. Closing the screen, or silently taking an answer to an unloaded question, would be wrong.

The test brings the user through module 2.3, opens group 3 and goes offline. It clicks child 2, follows the started activity and expects the intr_dissconnect dialog. It then goes back online, clicks rbtnOpt1 and btnNext, and asserts that the latest toast is msg_tryagain and that isFinishing is false. Whether the quiz screen already behaves this way still needs checking. If it does not, its Next handler will need a guard for a missing question.